The circle tests and the wormhole/profile tests each keep their own private helpers for long-pressing a comment row and for dragging a pull-to-refresh list to load more. The two drag gestures differ, and both wait a fixed time afterwards instead of waiting for the load to finish. The shared test driver has a long-press that calls the list's item long-click listener directly. That does not reach comment rows whose long-click handler sits on the row itself, which is why the circle tests wrote their own. The scripted app runner also has no way to pull a list. I want one shared way to long-press a row and to pull a list, up or down, that behaves like a finger, so every test and scripted run exercises the same real paths.

Right now the circle tests long-press a comment with their own helper. It builds a row through commentRow, which asks the adapter for a fresh view at n plus the header count, calls performLongClick on it and then settles 300 ms. Driver.longPressRow does something else: it takes the shown row, finds its position in the parent AdapterView and calls the list's OnItemLongClickListener by hand if one is set. On the comment list the delete/copy sheet probably hangs off the row's own long-click, so the driver's version does nothing there. That is why the test grew a private copy.

I'll make Driver.longPressRow simply call performLongClick on the shown row and keep its 500 ms settle. A finger's long-press runs the row's own listener first. If that does not consume the press, View falls back to showing a context menu, which walks up to the parent. I believe AbsListView turns that into the item long-click. I still need to confirm that this fallback covers the lists that rely on the item listener today. With that, one call serves both cases, and the circle tests can call d.longPressRow("list_activity_details_comment", 0) and drop longClickRow. commentRow stays because other code in the test still uses it.

The pull-up copies are worse. The circle version selects the last item, sends DOWN at y 600, MOVEs to 560 and 200, and ends with UP at 0, all at x 10, then settles a fixed 700 ms. Those coordinates assume a list tall enough that 600 is inside it. The wormhole version is gentler and depends on the view's size. It presses near the bottom at half the width, makes ten moves of 60 px 10 ms apart, releases at 120 ms, and settles 800 ms. I'll move the wormhole shape into Driver as pull(idName, up), since it follows the view's real size. It first selects the end or the start depending on direction, then drags up from the bottom or down from the top, so the same method covers refresh as well as load-more.

A fixed settle guesses how long loading takes. Instead, after releasing I'll settle in 100 ms steps while the view still shows "正在加载..." or "正在刷新...", for up to 30 rounds, and then stop. Then I select the end again, or the start for a pull down, and settle once more, so that whatever just loaded is on screen. The wormhole test depends on that: it pulls twice in a row and checks that "k0 …" is listed between the pulls. If the list never shows the loading text, the loop just falls through. If loading hangs, the loop is capped and the assertions report the failure.

Once both tests use d.pull, the SystemClock and MotionEvent imports in them become unused and go. The circle test also loses its pullUp, and the wormhole test loses its pullUp. The wormhole send helper keeps its single 800 ms settle. AppRun gets a "pull:LIST_ID=up|down" step that maps to d.pull, and its documentation describes it, so scripted runs can reach the same paths. While there I'm adding a "launch" step that starts StartPageActivity.

The existing assertions are what has to hold. The circle list still ends with "没有更多了" shown, and the detail comment list still toasts "没有更多了o( ﾟoﾟ)==". The release-circle view still toasts "没有更多了". The wormhole comments still page in k0 and then hit the end toast. The long-press still shows "删除" and "复制", copying puts "看过了" on the clipboard, deleting removes it, and for someone else's comment "复制" appears without "删除".